Several activity screens, including the records screen, carry small Java leftovers. Visibility constants are read through ProgressBar instead of View, and click handlers capture a "final frame = this" alias just so lambdas can call finish(). I'd like these tidied to the plain idioms without changing behaviour, so the screens are easier to read and stay consistent with each other.

In RecordFrame, activateProgressBar and initWindowComponents call networkTaskIndicator.setVisibility(ProgressBar.VISIBLE/GONE). Those constants are inherited from View, so going through ProgressBar works but is misleading, and the same method already uses View.GONE for statusMessage. The return button's listener goes through a local alias, frame, holding this, only to call frame.finish(). Java lambdas don't rebind this, so finish() called directly resolves to the activity. The alias is a leftover from anonymous inner class style. I'll switch to View.* and drop the alias. Whether the ProgressBar import is still needed depends on whether the field's type refers to it, so I'll check before removing anything.

The same pattern appears in GameFinishFrame, PlayerAccountFrame and SettingsFrame, so I'm cleaning them together. That means redundant findViewById casts, the frame aliases, and in PlayerAccountFrame the string preference keys replaced with MainFrame constants and MODE_PRIVATE. Nothing should change at runtime. The check is that the return buttons still close their screens and the progress indicator still toggles during synchronizeRecords.